Two spots in MainActivity are written awkwardly. The main-thread policy check boxes SDK_INT and compares it against a bare 9. writeOrders builds an empty string with new String(""). Both should read clearly without changing behaviour, so lint stops flagging them.

In onCreate, the check that allows network and disk work on the main thread wraps Build.VERSION.SDK_INT in Integer.valueOf and then unboxes it again to compare with the literal 9. SDK_INT is already an int, so the boxing does nothing, and the bare 9 hides that this is a Gingerbread gate. I'll compare SDK_INT directly against Build.VERSION_CODES.GINGERBREAD, which is 9, so the condition stays at or above the same level. I won't introduce a local constant, because the framework already names this level.

In writeOrders, theorder starts as new String(""), which allocates a needless copy. A plain "" literal does the same job because the value is only used as content. The comma-counting quirk described in the nearby comment is a separate matter and stays as it is. There is no behaviour change to test, so a build and a lint pass are enough.